After a payment in the bill screens, the user cannot get back to the bill history screen that is already open. A new copy opens on top, or the payment screens stay on the back stack. They want to land on the existing bill history screen, with the screens above it closed. Some callers also need a simple way to open an H5 page by URL.

Right now IntentUtils can only start screens. There is toActivity, and openWebView comes in several overloads where the two-argument form defaults hasHeader to true and the short forms pass null as the last argument. Nothing in it returns to a screen that is already on the stack. So when a payment ends and the code wants the main bill screen (BillHistoryActivity), a plain start puts a second instance on top and leaves the payment screens below it. I will add returnToActivity(Context, Class). It starts an intent with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP closes the screens above the target. SINGLE_TOP keeps the existing instance, so it gets onNewIntent and is not recreated. If the context is not an Activity, starting it will probably need FLAG_ACTIVITY_NEW_TASK, so the callers still need a look.

Some bill screens call openH5Page(context, url). I will add it as another alias with the same defaults as openWebView(context, url). It does not make a separate code path. A test should check three things: the intent from returnToActivity carries both flags, it names the given class, and openH5Page behaves like openWebView with hasHeader set to true.